The phone player's quality settings page never gets the stream's quality options. It should list the available qualities for the current stream, e.g. a DASH stream with HD and SD renditions, and let the user switch between them, the same way the aspect-ratio page already works.

The class PSyY7c3K83 holds several suspend lambdas behind one `kind` switch. Right now `run()` has a branch for kind 10, which rebuilds the settings page's rows for each state of the player's track languages. It has no branch that delivers quality options to QualityFragmentVm, so nothing published ever reaches the quality page. I am adding kind 0. It takes the view model from `first` and emits `second` into its `events` flow. The neighbouring Function2 class gets a kind 12 that calls `updateOptions` with a playback state's quality id and list, which is probably what ends up producing the value emitted here. Using the existing kind dispatch matches how the other lambdas are wired, so I avoid adding a new class. The kdoc has to describe kind 0 next to kind 10.

The casts assume `first` is the view model. If the two values are passed in the wrong order at the call site, it fails only when it runs, so the call site that builds kind 0 still needs a check. `emit` does not suspend if `events` is a shared flow with no buffer and no collector yet; the value is simply dropped. I need to look at how `events` is declared. The test serves a two-representation MPD from a local server and waits until the session reports two qualities. It should then pin down that the quality page lists both, and that picking one switches the stream, alongside the aspect page.